The Conviva singleton keeps nothing about which caption language is active, so a Conviva session cannot report caption state. The player screens need to hand it the current closed-caption language, or an empty value when captions are off, so session metadata reflects what viewers actually see.

Today ConvivaSingleton keeps a few pieces of session state: the enabled flag, lastError (set from the error-reporting path, which also ends the session on a fatal error), and the playback status setters such as setStatusPlaying. Nothing records the caption language. The closed-caption control already tracks a current caption language and whether captions are on, but that never reaches Conviva. So I'll add a private ccLanguage field, defaulting to an empty string, and a setCcLanguage setter that the player side calls whenever captions change.

I'm using an empty string rather than a nullable field because the setter is documented as "empty when captions are off," which keeps callers and any later metadata code free of null checks. Callers that read a String? from the caption control will need to map null to empty. Whatever builds the session metadata probably still needs a look so that it actually sends ccLanguage. A test should set a language, then set it to empty, and confirm the singleton holds the latest value.